The picture cache can crash when its directory doesn't exist or can't be listed. A background cover copy that fails partway can also leave a truncated image at the final path, which is later served as a broken cover. Cleanup should tolerate a missing directory, and a cached cover should appear only when the copy is complete.

In deleteUnlisted, dir.list() returns null when the directory is missing or unreadable. The for loop over filenames then throws a NullPointerException. If there is nothing to list, there is nothing to delete, so returning early is the right fix. In the copy thread, FileUtils.copyFile writes straight to dest. An IOException midway is only logged to Crashlytics and leaves a partial file, and later lookups probably treat that file as a valid cached picture.

I'll make sure the parent directory exists with forceMkdirParent. Then I'll copy into a temp file created with createTempFile in that same directory and rename it onto dest. Keeping the temp file in the same directory means renameTo stays on one filesystem and is most likely to succeed in one step. If the rename fails, or any IOException occurs, I delete the temp file quietly so no .part files are left behind. I could have deleted dest after a failed copy, but that still leaves a window where readers see a partial file.

A test should check two things. deleteUnlisted on a nonexistent directory should not throw. A copy that fails should leave neither dest nor a leftover temp file.